On the load details screen, the "empty trailer on site" row sometimes stays hidden after the value arrives, or stays shown after it clears. Its text refreshes but its visibility does not. The row should show or hide whenever the value changes, so drivers see accurate trailer information.

In the generated binding's executeBindings, emptyTrailerOnSiteVisibility is computed from TextUtils.isEmpty on shipmentVm.getEmptyTrailerOnSite(), so both null and "" hide the row. That computation, and the setVisibility call on mboundView27, are both gated on 0x4000006L. The text for the same field is refreshed by its own block gated on 0x4010006L. So when only the empty-trailer property notifies, the 0x10000 bit is probably set: the text updates, but the visibility is neither recomputed nor applied. The row keeps whatever visibility it had before.

I'll widen both the computation guard and the setVisibility guard to 0x4010006L so they match the text block. Changing only one of them would either apply a stale value or compute a value that is never used. Null shipmentVm stays covered by the existing null check. A test should post a non-empty value, then "" and then null, each as a property-only change, and assert that mboundView27 goes VISIBLE, GONE or hidden, matching TextUtils.isEmpty each time.